The saved-cards screen reached from an order's payment-methods row does not yet work as the wallet. It has no way to be given a card list or a busy state, so a card added from it never appears, and making a card the default or deleting one cannot be shown. It also cannot show the wallet transactions of finished trips or the coupons a passenger can apply to an order. The same screen should list saved cards with the selected one, show progress while work runs, list wallet transactions, and offer coupons where tapping one picks it.

As it stands, CreditCardListActivity sets up a ListView with a CreditCardListAdapter, wires the add button through CreditCardListAddClickListener, and creates a ProgressDialogView with the general progress message. Its actor is bounded by CachedMapPresenter, and it implements only CreditCardListView. It keeps a busy field, but nothing I can find here sets it, and the class has no code that hands cards to the adapter. A card saved from the add-card screen therefore has no path back into the list, and the screen has no way to show transactions or coupons.

I want this one activity to be the whole wallet page. First, setCards passes the cards and the selected card's EntityId on to the adapter. Second, setBusy stores the flag, calls notifyDataSetChanged so the rows can react, and shows or dismisses the progress dialog. Third, setTransactions and setCoupons fill a LinearLayout found by ViewIds3.wallet_list_content. I am adding a static isBusy(activity) accessor so the adapter or the click listeners can probably check the flag without a public field. I would rather not build a second activity for coupons. The payment-methods flow already pushes this page, so making it implement CouponListView as well keeps one screen.

The actor bound changes from CachedMapPresenter to ApplicationHost, which is the host the rest of the new screens use, such as AddCreditCardActivity and SignInStatusActivity. ProgressDialogView is replaced by LoadingDialog, built with the activity and shown with show(this). Subclasses such as the passenger variant probably need their generic arguments checked against the new bound, and the layout has to contain wallet_list_content. That id lives in ViewIds3, while the add button and list are still looked up through ViewIds, and both still need a look.

For transactions I write one TextView per entry. It shows the comment, or the category when the comment is null, then the amount, the currency and the balance in parentheses. For coupons I write one line per Booking, with "* " in front of the one whose id equals selectedId, and a click calls onCouponSelected on the callback cast to BaseCouponPage. That cast assumes whatever presenter drives the coupon page extends BaseCouponPage as well as CreditCardListPresenter. I need to confirm that; otherwise a tap fails at runtime. Both fill methods clear the container first, so switching between the transactions and coupons pages, or refreshing either, never stacks old rows. A null selectedId simply marks nothing, since equals against null is false.

One edge case is calling setBusy before onCreate has built the adapter and dialog. I expect the presenter to call it only after creation, but the order is worth keeping in mind. Dismissing the dialog when it was never shown should also be harmless with LoadingDialog, which I should verify.

The tests should run from a signed-in app. They open the wallet through OrderDetailsPresenter.onPaymentMethodsClicked, add a card through the add button, and assert that the list holds one item named "**** 1111". They should save two cards through the host, make one the default and delete the other, and check the adapter. They should also finish a trip and see its transaction line in wallet_list_content, and tap a coupon line and confirm it becomes the marked one applied to the order.